When loading fails while the network is down, some screens never tell the user. The reply list of a news item is one of them, and so are a question's answer report and further pages of the notice list. Each of these screens should show "加载失败，请重试" and close its progress dialog. The user should not be left with a spinner and no explanation, and a page that failed should be requested again later.

In the news test, a failed reply already shows "回复失败，请重试" and closes its dialog. Opening ListReplyActivity with to_newsno "1" while offline probably just leaves the loading dialog up, or closes it without a word. The answer report in AnswerActivity and the paged NoticeListActivity look like they share this gap. The likely cause is an error path in each loader that skips the toast, the dialog dismissal, or both. I'd rather reuse the "加载失败，请重试" message and the same failure pattern the reply action uses than give each screen its own wording. That keeps every screen's behaviour the same.

For the paged lists, a failed page must not be counted as loaded. The next scroll to the end should ask for it again, the way the topic list already retries its failed page. In the news test I open ListReplyActivity while still offline. I assert the toast text and that ShadowDialog's latest dialog is not showing, then bring the server back and check that the topic list retries. Sibling tests cover the report and the notice paging in the same way.